CustomProgressBar and several neighbouring classes, including the ad strategies, ADListController, ChatAnimatorManager and ReadTimer, are written against lifecycle, annotation and layout types with unclear short names such as o_2, l_2.b, x, o0 and ConstraintLayout.b. Their logging and preference helpers come from com.dravavio.tool.utils. This makes the code hard to read. It is also awkward to call from screens that hold ordinary AndroidX Lifecycle objects. The progress bar should be built on the standard AndroidX lifecycle, annotation and ConstraintLayout types and on the blankj utilcode helpers. Its behaviour must stay the same: the countdown is cancelled on destroy, and the bar height still updates.

Right now CustomProgressBar implements an interface named o_2. Its onStop and onDestroy handlers carry an annotation x that takes l_2.b.ON_STOP and l_2.b.ON_DESTROY. setLifecycle takes an l_2 and calls a(this) on it. The constructors mark the AttributeSet with @o0, and the bar height is set through ConstraintLayout.b. From how they are used, these are clearly the lifecycle observer, the lifecycle, the event enum, the addObserver call, a nullability annotation and the constraint layout params. The names themselves are unclear. Anyone reading or calling setLifecycle has to know that mapping, and an ordinary androidx Lifecycle can't be passed in without it.

I'll make the class implement LifecycleObserver. The handlers become @OnLifecycleEvent(Lifecycle.Event.ON_STOP) and @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). setLifecycle will take a Lifecycle and call addObserver. @o0 becomes @Nullable and the cast uses ConstraintLayout.LayoutParams. LogUtils and SPUtils move to com.blankj.utilcode.util. ReadTimer already points toward another option: implementing LifecycleEventObserver, or DefaultLifecycleObserver, would avoid the annotation, which newer lifecycle releases deprecate. I'm keeping the annotation anyway. It maps one-to-one onto the existing x usage, and BaseADStrategy, ADListController, NormalADStrategy and ChatAnimatorManager get the same treatment in this change. Keeping them consistent makes the sweep easy to review, and the switch to callback interfaces can happen separately.

Some things still need a look. Every caller of setLifecycle has to hand over a Lifecycle now, probably through getLifecycle() on an activity or fragment. I have to check that the SPUtils and LogUtils calls in this file match the blankj signatures, including instance names and tag overloads, and that the module's build actually pulls in utilcode, androidx.annotation and the lifecycle artifact that provides OnLifecycleEvent. The LayoutParams cast only holds while progress_bar's parent stays a ConstraintLayout, and the same is true today. The clamp that forces new_height to 1 and hides the bar when the computed height is at or below zero stays as it is.

A test should attach the view to a LifecycleRegistry through setLifecycle. It should then drive the registry to DESTROYED and confirm that countDownTimer is cancelled, and that ON_STOP is delivered without side effects. A second check should feed values through the fill-bar path and assert that the bar's height follows the progress. It should also cover the non-positive case, where the height becomes 1 with alpha 0, so the layout params still apply correctly.